The routing classes across the app, LoyaltyRouting among them, extend a moviper routing base class with the unclear name a_2. Every screen's routing should extend moviper's properly named Rx routing base class instead, so the code reads clearly and matches the library's documented API.

LoyaltyRouting currently imports com.mateuszkoslacz.moviper.base.routing.a_2 and subclasses a_2<Activity> while implementing LoyaltyContract.Routing. Its navigation methods, such as goToSearch, build intents from relatedContext, which the base class supplies. The name a_2 says nothing about what the class is. The same import-and-extend pattern repeats in many sibling routing classes, Kotlin and Java alike, including RewardsRouting, HomeRouting, ShopRouting and ConversationsDetailsRouting.

My plan is to switch the import and the superclass to BaseRxRouting<Activity> everywhere, and to leave the method bodies alone. Renaming call sites is simpler than keeping an alias. Still, I need to confirm that BaseRxRouting exposes relatedContext, or getRelatedContext() from Java, with the same nullability, because goToSearch and the other methods depend on it. I also need to check whether anything else in the project still refers to a_2. Since there is no logic change, compiling every routing class is the main check. A light instrumented test that goToSearch starts SearchActivity would cover the rest.